The sticker editor fragment imports its navigation helpers (isProAnimInOut, isProAnimInPlace, navigateDialogSafely) from a bare util package and its view binding from a bare databinding package. Other screens reference the same helpers under several different packages. These imports should point at one consistent location so the module resolves and compiles uniformly.

Right now the sticker editor pulls isProAnimInOut, isProAnimInPlace and navigateDialogSafely from util, and StickerEditorBinding from a top-level databinding package. Elsewhere navigateDialogSafely comes from util, uiutil or navigation depending on the file, which is messy and fragile. The generated binding class should live under the app's own com.briribex.android.velderex.databinding namespace, which matches the R import already in this file. I'm standardizing on app.ui.util for the UI navigation helpers and the app namespace for bindings, and only touching imports, not call sites.

The same import fix has to go into every file that uses these helpers or bindings: the click listeners, the event observers, the home and project list screens, the sticker custom screen, the help dialog and the comment editor. Other util imports, such as util.ViewFinder in the help dialog, stay as they are. I should confirm that app.ui.util really exposes all three helpers and navigateTo. Nothing changes at runtime, so a clean compile plus a smoke test that opens the sticker editor and a Pro dialog is enough.